Code that works with RecyclerView internals goes through the project's own aliases, ItemLayoutParams and ViewRecycler, instead of the real RecyclerView.LayoutParams and RecyclerView.Recycler types. This hides what is actually being touched and ties it to those aliases. It should refer to the library's own nested types directly.

In ComponentHost, the pass that marks item views dirty casts each view's layout params to ItemLayoutParams to set insetsDirty. Two methods read recyclerView.c_2 into a ViewRecycler to walk cachedHolders. In ValueHolder, the child start and end helpers cast layout params to ItemLayoutParams for decorInsets and margins. The parent bounds and getChildAt cast delegate to ItemLayoutManager. The objects are really RecyclerView.LayoutParams, RecyclerView.Recycler and RecyclerView.LayoutManager. So I want to name those types, and behaviour should not change. I am not deleting the aliases here. Other users probably remain, and that needs a check.

While I am in ValueHolder, collect has the same issue. It should take a FlowCollector<Any?> and cast delegate to SharedFlow<Any?>, which needs the kotlinx.coroutines.flow imports. The field accesses stay the same: insetsDirty, cachedHolders, decorInsets, padding, width. So a check is mainly that it compiles and that these fields resolve on the library types. A test could pin that getChildStart and getChildEnd still include decor insets and margins.